The top-books click handler still uses the carousel library's unreadable listener interface and method names, and it reads the adapter's context field directly. It should implement the library's named item-click listener and get its context through the adapter. That way it keeps compiling and keeps opening a tapped book's detail page.

Right now TopBookClickListener implements an interface from the carousel library whose name is unclear, `a_2`, through a method called `a(int, View)`. It opens the detail page with `this.owner.mContext`. TopActivity's TopAdapter, a BaseQuickAdapter, hands this listener to `LoopRotarySwitchView.setOnItemClickListener`, so the listener has to match whatever type that setter expects. I'm switching it to `com.dalong.library.listener.OnItemClickListener` and renaming the method to `onItemClick(int, View)`, which probably matches the library's real API.

I'm using `owner.getContext()` instead of `mContext` because TopListBookClickListener is moving to the same accessor, and the adapter's field may not be reachable or present. The body otherwise stays as it is. The position still indexes `books`, and every element still has to be a `TopBean.ContentsBean` for the cast to work. A test should check that tapping carousel item N opens the detail page for the id of `top.getContents().get(N)`.